The registration screen has several rough edges. Tapping the eye icon on the confirm-password field sometimes does nothing visible, or it flips the wrong way, after the main password field has been toggled. When the server answers with an HTTP error, the coupon check and registration calls crash instead of failing quietly. A network failure during registration leaves the user with no feedback at all. If the send-OTP step is rejected for any reason other than "account already exists", the screen still moves on to the OTP entry. These flows should behave predictably and tell the user when something went wrong.

In the click handler, both eye icons read and write one `showpass` flag. The `imgCShowPass` branch tests `showpass` and then sets it. Toggling the password field therefore changes the state that the confirm field reads, and the next tap on the confirm eye picks the wrong branch. I want a second flag, `showcpass`, used only for `editTextcpass`, so each field tracks its own visibility. I could try to derive the state from the current transformation method of each EditText, but a plain boolean per field matches the existing pattern and keeps the drawable in step with it.

In the coupon and registration callbacks, `onResponse` calls `response.body().getStatus()` directly. Retrofit hands a null body to `onResponse` on non-2xx responses, so any HTTP error throws a NullPointerException. I'll guard each check with `response.body() != null`. For the coupon call, that means a null body shows no "Invalid Coupon" toast. That is acceptable for now. The registration success path only runs when the body is present and `getStatus() == 1`. What that callback does after that check still needs a look. The login call in WebService gets the same guard and falls back to `response.message()` for its toast, so the handling is consistent across files.

Registration's `onFailure` currently only dismisses the progress dialog. I'll add a short toast, "Registration failed, please try again", so a dropped connection is not silent. `getContext()` can be null if the fragment is already detached. That risk already exists for the other toasts here, and I'm not widening it.

The OTP observer's `onChanged` dereferences `userModel` unconditionally. Depending on how the view model posts failures, it may deliver null, so I'll return early after dismissing the dialog. The branch order matters. The "Account Already Exist, Please login" message check stays first, so that case still redirects to `LoginActivity` whatever the status is. Next, any status other than "1" shows the server message and stays on the mobile step. Only status "1" reaches the branch that hides `lnmobile` and shows `lnotp`. I'll compare with `"1".equals(userModel.getStatus())` so a null status does not throw. `getMessage()` is still dereferenced in the first comparison, so a null message would crash. It is probably always present, but that is worth checking.

Tests should pin down several things. Toggling the password eye must not change how the confirm eye behaves. An HTTP error body on the coupon and register calls must not crash. A failed registration must show a toast. A non-"1" OTP status must keep the mobile layout visible, and the "already exists" message must still open login.